The camera-lock main screen fragment is called ObvaRiaMainFragment3. That name says nothing about what the class is, so readers of the activity's fragment selection and the click listeners that depend on it can't tell which lock type it serves. It should carry a descriptive name instead.

ObvaRiaMainActivity picks this fragment for CAMERA_LOCK. It does so in both the shared and the non-shared branch, and it extends ObvaRiaMainFragment2. Many small listeners hold a typed reference to it: RecordsClickListener, BatteryInfoClickListener, InviteMemberClickListener2, MoreOptionsClickListener, VideoLockClickListener, TemporaryKeyClickListener and SettingsClickListener2. The numeric suffix forces a reader to open the class to learn its role. So I'm renaming it to CameraLockMainFragment. I'm not touching ObvaRiaMainFragment2 or the other fragments, to keep this a pure rename with no change in behavior.

Every reference has to move together. That covers each listener's field and constructor parameter, the activity's import and both instantiations, and the header comments in RecordsClickListener and the activity that name the class. The file itself moves to match the public class name. Any remaining references elsewhere, such as layouts, manifests or reflection, still need a search. There is nothing behavioral to test; a successful compile, plus a check that camera locks still open this fragment, is enough.